The in-house Black Friday banner configuration no longer builds against the updated calendar-date and sales-period types. It must still pick today's sales period the same way: both ends inclusive, and the earliest matching entry wins when periods overlap. Otherwise the banner can't show the right campaign.

In the non-first-period branch, the code takes today's date and returns the first entry in salesPeriodConfigurations whose salesPeriod start is on or before today and whose end is on or after today. That comparison relies on a `CalendarDate.today()` helper and on `start` and `end` as properties. Those probably no longer match the reworked types, which now expose the bounds as `start()` and `end()` calls. I will build today's date from `Calendar.getInstance()`, which probably means adding the `java.util.Calendar` import. I will keep the `compareTo` checks and `firstOrNull` exactly as they are, so the inclusive bounds and the list-order precedence stay the same.

One thing needs a look: whether a `CalendarDate` built from a full `Calendar` drops the time of day. If it doesn't, a period ending today could fail the inclusive check later in the day. Tests should cover:
- a period that starts today
- a period that ends today
- two overlapping periods, where the earlier entry must win
- no matching period, which should give null